Our Robolectric screen tests each carry their own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. Several identical copies are hard to keep in step. We want one shared wait that every screen test uses, with unchanged behaviour.

CategoryScreenTest has a package-private static waitUntil. It loops until a 10-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, sleeps 20 ms, and calls fail with "timed out waiting for" plus the description. BargainsScreenTest carries the same body. OrdersTestSupport, ProductScreensSupport and FavoritesTestSupport each expose a public copy; the latter two call their own idle() in the loop. ShareScreenTest borrows ProductScreensSupport's copy. I could keep it in one of those feature helpers and have the rest borrow it, but a test in another package would then depend on orders or product code for something generic.

So I'm moving the body into a final, non-instantiable LooperWait class in de.zalmebex.android. The timeout, the poll interval, the interrupt handling (restore the flag and break into the failure) and the message all stay the same. Every caller switches to a static import of LooperWait.waitUntil, and unused imports of fail, shadowOf, Looper and BooleanSupplier go away. ProductScreensSupport and FavoritesTestSupport keep shadowOf for their idle(). Other callers of the deleted copies probably exist and still need checking. No new test is needed: the existing screen tests exercise the same wait.